Callers across the app still use Java-style setter calls, like setShowIcon on the profit/days text view, even though the view is now meant to be driven through Kotlin properties. The view holders and fragments should set these values through the property so the call sites stay consistent and compile against the updated widget.

In QuoteAdvertiseViewHolder, daysToClose is configured twice. At bind time it turns its icon off and shows plain days-to-close text. After a price update it shows the icon unless the quote is a bond, then calls set with profit in currency and percent. Both places call setShowIcon. The widget probably now exposes showIcon as a plain Kotlin var. So I switch these calls to property assignment and pass the same boolean values, which leaves the behaviour unchanged. Keeping the old setter as a wrapper would leave two ways to do one thing.

The same rename touches QuoteInstrumentViewHolder and InstrumentChildFragment, where setFirstVisible and setOnEvent become property assignments as well. Other users of the widget still need a look. No logic changes here, so the existing view tests only need to confirm the icon stays hidden for bonds and shows otherwise.